The main menu's handlers are hard to follow and partly out of step with the screens they feed. Several calls on the game canvas carry names that do not say what they open (openTaskScreen, openMapEditor, openTalentScreen, openAttackScreen and others). The request fields userName, playerName and mapName are vague about what they hold. The shared map-panel list and the "last private text" field are also referred to differently here than in the social screen that reads them. The menu should use the same clear, consistent names as the rest of the project, and still build and behave correctly.

Right now the menu's item handler dispatches on the menu page and item index to a set of game-canvas openers. It also sends network requests 49, 50, 72 and 83 with the player's position, two identity strings and a map string. The reply handler fills the map panel's lists and then opens a follow-up screen. Little of this reads as what it does. openTaskScreen sits on the first inventory-style slot, openMapEditor is called with codes 73 and 54 to collect typed input, and openTalentScreen is used for the friend and chat views. On the canvas side these members are being renamed to say what they actually open and hold. This class is one of the callers that has to follow.

The more pressing problem is consistency between writer and reader. When request 49 comes back, this menu clears and fills mapPanel.entries and then opens social screen 62. The social screen, though, sizes and reads its friend list from mapPanel.tasks. Similarly, before opening screen 61 the menu nulls mapPanel.selectedName, while the social screen's recent-chat view checks and draws mapPanel.game. Unless those pairs are aliases of one another, which I still need to check, the list the menu fills is not the one drawn, and the text the menu means to clear is not the one shown. Moving both sides onto a single name fixes this. The list both use becomes mapPanel.buffer, and the cleared value becomes mapPanel.hint, which the comment now calls the last private text.

I'm doing this as a plain rename, not by adding forwarding methods with the old names. Wrappers would leave two vocabularies alive, and the mismatch above shows that is exactly how the reader and the writer drifted apart. The other screens are moving at the same time: the stall screen now uses mapPanel.cache and extras, and the social screen uses buffer, history, footer and hint. So every call site should use the new names directly. The request arguments become userId, roleName and mapCode in every sendRequest call here, including the team requests sent on behalf of the game. messageType becomes errorCode, still set to 6 on a refused or failed market reply.

Behaviour otherwise stays as it is. Page 5, item 5 still sets pendingAction for roleType 1 and otherwise opens what is now the pause menu. The group-invite branch still clears groupInviteShown and opens the stall with code 69, and the market reply still opens it with 71. fillMapLists still takes the size from names only, now through allocate, and copies into labels and values. So names and values must keep the same length, or the values read can run past the end of values. I'm not touching that contract, only its names.

One edge case I want to keep: the friend-list reply empties the list even when the total is zero. That way the social screen never shows stale rows from an earlier reply. The team dispatch is another: states 1 and 2 open the team screen with -1 and send request 72 with the game itself as handler, and the rename must not change that.

Beyond compiling cleanly, a check should pin down the following. A request-49 reply with N entries shows N rows in social screen 62, and a zero-entry reply shows none. Choosing page 4, item 1 opens screen 61 with no leftover private text. A refused or failed market reply sets error code 6 and shows the message.